TaskClaimAction starts its claim coroutines through an app-local CoroutineLauncher.launch helper. That helper takes an opaque trailing flag of 3 and hides the call behind a wrapper. The launches should use the standard kotlinx.coroutines launch on receiver.viewModelScope directly, so the code reads plainly and matches the library API.

Today invoke picks a coroutine body by mode. Mode 0 gets a ClaimRewardRunner, and every other mode gets a PageActionHandler, each built from receiver, taskId and taskType. The body goes to CoroutineLauncher.launch with receiver.viewModelScope, two nulls and a 3. The nulls and the 3 probably mean "default context, default start", so the helper only adds indirection. I'll call receiver.viewModelScope.launch(block = ...) from kotlinx.coroutines instead and drop the CoroutineLauncher import. That keeps the default context and start without spelling them out. Both runner types need casting to suspend CoroutineScope.() -> Unit, because they are probably SuspendLambda-style Function2 classes rather than Kotlin lambdas.

The branch choice and the return of Unit stay as they are. Other places, such as DownloadLaunchCoroutine, move off a similar CoroutineLauncher helper onto kotlinx's launch$default, and other call sites still need a look. A test should check that mode 0 runs the claim runner and any other mode runs the page handler, each with the given task id and type, inside viewModelScope.